The save and load paths in LazyPersistentHashSet, and likewise in LazyPersistentHashMap, close their file streams by hand. They use a null-initialised variable and a nested try/catch inside a finally block. This is verbose and easy to get wrong. The stream handling should be tidied so closing is automatic, with no change to what callers see.

Today doSaveContent and doLoadContent declare a FileOutputStream or FileInputStream as null, open it inside try, and then in finally check it for null and close it while swallowing any exception. The object stream wrapped around it is closed explicitly on the success path. On any exception, save does nothing and load returns an empty HashSet. All the manual cleanup is boilerplate that try-with-resources replaces exactly, so I'll declare the file stream in the resource clause and drop the finally block.

The behaviour has to stay the same. Failures are still swallowed on save, and load still returns an empty set on a missing or unreadable file. A close failure now goes to the existing catch (Exception e) instead of a nested catch. For save that means it is still silently ignored. For load it could only matter after the return value is computed, and then the catch would return an empty set. That is a subtle edge case, but probably harmless. Calling close twice, once on the ObjectOutputStream and once through the resource, is fine for file streams. The map class has identical code and gets the same treatment. A test should round-trip a set through save and load, and confirm that loading a missing file yields an empty set.